The settings screen is not wired to the app's preference keys. The settings fragment and the signal views read the strength limits, the dual-SIM switch and a few other options through the shared string-id holder under several different names. For the limits, those names do not yet lead to one agreed key string. I want the settings screen to open and show the stored values. Each limit and the dual-SIM switch should be stored under one key, so a value saved in settings is the value every other screen reads. The limit fields also need to accept negative numbers such as -80.

The string-id holder currently ends with plain hard-coded integers such as x, y and z, and has nothing for the settings area. The settings code and the signal views read keys through this holder, and they use several naming styles: limit1_key, THRESHOLD_EXCELLENT_KEY, threshold1Key, level1Key, dualSimPreferenceKey and others. Those names need fields in the holder, and the important thing is what the fields resolve to. If two names for the same limit pointed at different key strings, the settings screen could write limit 2 under one key while a legend or bar view reads another. The user would then see stale defaults.

I will add the fields as aliases rather than renaming every caller to one spelling. Renaming would touch many files for no behavioural gain. Each alias points at the app's generated R.string id, not at a literal number like the existing entries. Generated ids can shift whenever resources change, so a literal would silently break. I am doing the same thing in the other holders: the preferences XML id, the settings_activity layout id, and the level fill and stroke colours.

For each limit N, limit N_key, THRESHOLD_*_KEY, threshold N Key and level N Key all resolve to R.string.limit N_key. The matching default names all resolve to R.string.limit N_default. The level family only has entries for levels 1 to 3, so that is all I give it. pref_key_dual_sim and dualSimPreferenceKey both resolve to the one dual-SIM key string. numeric_key maps to the max-markers key and password_key to the FTP server password key, because that is what those fields hold. The force-cleanup and show-advanced keys keep a single name each. The fields stay non-final like the rest of the holder.

Alongside this, SettingsActivity moves to the named AppCompatActivity and PreferenceFragmentCompat, and it reads text with getText() and shows toasts against requireContext(). The limit 2 and limit 3 fields switch to input type 4098. That is TYPE_CLASS_NUMBER plus the signed flag, so "-" can be typed. A field set to plain type 2, as numeric_key's is, cannot take "-", and validateLimit2 rejects anything above -50. I should still check that every name the views use has an entry here.

A Robolectric test should write "-80" under R.string.limit2_key before the activity starts. It should then open the settings and check that the fragment finds that preference by the same key string. It should cover the validation paths and their toast texts: "Must be -50 or lower", "Must be higher than Limit 2" and "Must be lower than Limit 1". It should also confirm that the signed limit fields accept a leading minus. Finally, it should draw the legend or bar views and check that they reflect the stored limits, which proves that readers and writers share one key per limit.